Flag lookup for phone attributes sometimes picks the wrong country. When a number is typed without a leading "+", a "00" anywhere inside it gets stripped, which corrupts the digits used for the lookup. Only a leading "+" or "00" should ever be removed.

Today, when a phone attribute's text changes, `LambdaDispatcher` removes whitespace, then a leading "(" and every ")" and "-". It then calls `replaceFirst` with `^(\+)|(00)` before passing the result to `CountryAreaCodes.getCountryAreaCodeFromNumber`. The alternation binds loosely, so only the "+" branch is anchored and "00" can match anywhere. With a leading "+", the earliest match is at position 0, so nothing goes wrong. Without one, a number like "15551004567" loses its inner "00", and the emoji lookup runs on the wrong digits. I am moving both alternatives inside one anchored group, as `^(\+|00)`, so both prefixes only match at the start. I am also fixing the comment, which describes the first "+" or "00" match rather than a leading "+" or "00".

The same pattern appears in `ShortTextQuestionContent` before `getCountryAreaCodeByPhone`, so it needs the identical fix. Other copies elsewhere in the project still need a search. A test should check four inputs. A number with an inner "00" and no prefix must keep its digits. "0044…" must become "44…". "+1 555-123-4567" must still become "15551234567". For "+00…", only the "+" should be removed.